The builder for ImmutableChannelCreateRequest handles its list attributes (permission overwrites, available tags, applied tags) badly in two ways. If I set one of these lists with the varargs setter and then call the matching add method, I get an UnsupportedOperationException instead of the element being appended. Also, build() passes the builder's own list into the built request, so reusing the builder afterwards quietly changes a request that was supposed to be immutable. Varargs setting followed by adds should just work, and each built instance should be isolated from later builder changes.

Right now the varargs setters permissionOverwrites(OverwriteData...), availableTags(ForumTagParamsData...) and appliedTags(Id...) store Arrays.asList(elements) directly in the builder's list field. That list is a fixed-size view over the caller's array. The add methods probably go through the _getOrCreate helpers. Those helpers only create a fresh ArrayList when the field is null, so after a varargs call they hand back the fixed-size view, and adding to it throws UnsupportedOperationException. The comments on these setters already admit this. A second side effect is that the builder list stays backed by the caller's array, so a later write to that array would show up in the builder too.

The other problem sits in build(). The _build helpers wrap the live builder list in Possible.of(...) with no copy. The comment above the constructor call says as much: reusing the builder after build() can change the built instance's list. Any later add, or any in-place change through the list the builder holds, shows up inside the "immutable" request. Two requests built in a row from the same builder would even share one list.

My fix for the setters is to copy the varargs into a new ArrayList. The field then always holds a growable list that the builder owns, which matches what _getOrCreate produces, and later adds append normally. I thought about a smaller change to _getOrCreate that would detect a non-ArrayList and replace it. That is fragile, and it still leaves the list backed by the caller's array, so copying at the point of entry is cleaner.

For build(), I'll copy inside each _build helper: a new ArrayList made from the builder's list, wrapped in Possible.of. A null field still means absent, and an empty list still means present, so the documented semantics stay the same. Copying at build time, not in the constructor, keeps the change local to the builder. It also means each build() call gets its own list, so instances built in a row are independent. The copy is a plain mutable ArrayList, not an unmodifiable one. That is enough to cut off the builder. Whether the instance itself should expose an unmodifiable list is a separate question. The comment above the constructor call must be rewritten to say the list is handed over as a copy.

There are edge cases. The varargs setters are @SafeVarargs, and copying keeps that property. Null elements in the varargs are copied as they are, same as before. This is a shallow copy, so element objects are still shared, which is fine because they are presumably immutable data types. I should also check the other setters on these attributes, such as any Iterable or Possible setter. If one of them also stores the caller's list directly, it would now be covered at build time, but it could still hit the same add failure. The _getOrCreate comment suggests the Possible setter already goes through the growable list, but I'll confirm that.

Tests should cover three cases. First, calling each varargs setter and then the matching add method must succeed, and the built list must contain all elements in order. Second, building, then adding more through the same builder and building again, must leave the first instance's list unchanged while the second one has the extra element. Third, changing the original varargs array after the setter call must not affect the built result. Absent and empty-but-present cases should also stay distinguishable.